When a theme is previewed without being the one in use, the main screen's unselected tab titles keep the in-use theme's colour, so the preview looks wrong. Those titles should take the colour of the theme being applied, including a previewed one, so the preview is accurate.

When a theme is applied, the tab fragment posts a runnable that calls onTabUnselected on every tab and then restyles the current tab. onTabUnselected is the TabLayout.OnTabSelectedListener callback, so it cannot take the theme as an argument. It probably colours the title from the theme in use, not the theme passed in. For the in-use theme that is the same thing. For a previewed theme the unselected titles keep the old colour. Changing the callback's signature is not possible, and making it read some stored "preview" theme would be fragile.

I will keep the onTabUnselected call and then set each tab's tv_title colour from the passed theme's getSecondaryColor(). I need to skip tabs whose custom view is null. The selected tab still gets the handling that runs after the loop, so it probably keeps its selected styling. The nearby work also moves list rows and the index bar onto theme colours, with the ThemeEvent posted on every apply.

A test should preview a theme whose secondary colour differs from the current theme's. It should check that the unselected tab titles show the preview's colour and that the selected tab still shows its selected styling.